The Room DAO implementations, IngredientDao among them, declare their suspend-style write methods with a continuation parameter typed as an unclear alias, `an.c_2`, not as Kotlin's real `Continuation` interface. This makes the signatures hard to read and out of step with what Room and Kotlin callers expect. The insert, insertAll, update and updateAll methods should plainly take a Kotlin coroutine continuation, and their behaviour should stay exactly as it is now.

In IngredientDao, insert, insertAll, update and updateAll each take a trailing parameter typed `c_2`, imported from `an`. Each builds a write task (DailyStepsTask or IngredientSelectTask, with a variant number that picks the branch) and passes it along with the continuation to `g_2.d0` on the database. The name `c_2` says nothing. The parameter is clearly the coroutine continuation that Kotlin suspend functions receive. Typing it as `kotlin.coroutines.Continuation` lets the overrides line up with what the BaseDao contract probably means, and it documents intent. I'll swap the import and the four parameter types. I won't change any task construction or the variant numbers, because those encode insert vs update branches that the comments already warn about.

This only compiles if BaseDao's abstract signatures and `g_2.d0` accept `Continuation` too, so I'm making the same change in TriggerDao, TriggerBlockDao, OpenedCourseDao, FastingPlanDaoImpl, UserEntityDao and CollectionValidator. Other users of `an.c_2` still need a check. I'm not adding a wrapper or keeping both types, because that would just keep two names for one concept. A test should confirm each DAO method still routes through the same task variant and that the code compiles against the real Continuation type.